In the daily forecast widget factory, a couple of local names are misleading. The daily-to-item conversion calls its day entry "hourly", and the stored address index is a misspelled "persitAddressPostion". Rename them so the code says what it handles, which makes it easier to read and maintain. Widget behaviour must not change at all.

In DailyViewsFactory, toHourlyItem takes a DataDay and reads its icon, time, minimum and maximum temperature. The parameter is named hourly, though it plainly holds a single day's data. That is probably a leftover from an hourly version of this factory. In loadItems, the position read from WidgetStateHelper.getWidgetAddressPosition lands in persitAddressPostion, which has two misspellings. Both names slow down anyone reading the code.

I'm renaming the parameter to day and the local to addressPosition. Both are scoped to their methods, so no callers or other files are affected. I'm leaving toHourlyItem and HourlyForecastItem alone even though they say "hourly" too. Renaming them would reach into other code, and that should be a separate change. The seconds-to-milliseconds conversion, the field assignments and the resolveAddress call stay as they are. No new test is needed. Existing widget tests, if there are any, should pass unchanged, since only names change.